Some calls carry casts that do nothing. The popup dialog width in the sale order detail screen casts a literal to float before passing it to `SizeUtils.dp2px`, and the shelves adapter casts cover picture entries to String. The noise hides intent. Remove these casts without changing behaviour.

In `EsalerSaleOrderDetailActivity`, the popup is built with `gDialog.setWidth(SizeUtils.dp2px((float) 220))`. The `(float)` cast is noise. If `dp2px` takes a float, the int literal 220 widens on its own. If there is also an int overload, passing a bare int could pick that overload instead, so I still need to look at `SizeUtils` before dropping it. Either way the result should still be a 220 dp width, and the click handlers below are untouched.

The same cleanup belongs in `ShelvesGoodsAdapter.setHasPicture`, where `(String) bean.getCover_picture().get(i)` is cast. That only compiles without the cast if `getCover_picture()` returns a `List<String>`, so I should confirm the generic type on `GroupListBean`. There is no runtime behaviour change, so there is nothing new to test. A build, plus a quick check that the dialog width and cover images look the same as before, is enough.